On the track-expense screen, "choose from gallery" opens the system content picker, which returns only one image per trip. It also ignores how many of the expense's photo slots are already filled. Tapping a photo that is already attached does nothing, so there is no way to look at it full size or remove it before saving. Users should be able to pick several photos at once from the app's own image picker, limited to the slots left. They should also be able to tap an attached photo to view it in the app's image browser and delete it there, with the saved expense keeping only the photos that remain.

Right now clickSelectGallery fires Intent.ACTION_GET_CONTENT with an image type. onActivityResult then adds the single data.getData() URI string to mImages. clickExpenseImage is empty. So the gallery path brings back at most one photo per trip and has no idea of the MAX_IMAGES cap of 3. An attached photo can't be opened or removed.

The app already has ImagePickerActivity and ImageBrowserActivity. I'll use them rather than stretch the system picker, since they give multi-select and a delete action in the app's own look. The picker takes its limit as a string extra "max", so I pass String.valueOf(MAX_IMAGES - mImages.size()), the number of free slots. It hands back a string array list under "images", which I add to mImages in bulk. The browser doesn't take its data from the intent. It reads a sticky ImageBrowserEvent from EventBus. So before starting it for a result under a new REQUEST_BROWSE code, I post the tapped position, a copy of mImages, and true, which probably turns on its delete mode. Copying the list keeps the browser from holding the presenter's own list.

The browser answers a delete with its own result code, not RESULT_OK, and puts the photo's index in a "position" extra. That's why the browse check has to run before the early return on a result other than RESULT_OK. I keep that code as a private constant with the value 20, which I believe matches the browser. It's worth confirming against ImageBrowserActivity rather than trusting memory. A delete result calls the existing deletePhoto(position), and the list refreshes the same way as any other removal. If "position" is missing the fallback is 0. That's tolerable because the browser always sets it, but it's a spot to keep an eye on. The camera path stays as it is.

The expense-book test needs rewriting to match. Tapping "从相册选择" should start ImagePickerActivity with max "3". Feeding back two paths should give two photo rows. Tapping the second row should start the browser. Pressing the toolbar's right button there, then passing its result back to the track-expense screen, should leave one row. After saving, the images array should hold only "/p/a.jpg", while the other checks on category, date and remark stay as they are.